Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a dialog that shows a given text and returns its view. Another clicks a named row in a RecyclerView. Along with these copies come imports that nothing uses any more. This duplication makes the tests harder to maintain, because a fix to one copy can miss the others. I want each helper kept in one place and reused, and I want the unused imports cleaned out.

In ProductOptionsTest there is a private static dialogShowing(String) that waits until ShadowDialog.getLatestDialog() is non-null, showing, and has text containing the wanted string. It then returns the dialog's decor view. ChangeBasketVendorTest has an identical copy. RestaurantMenuTest already serves as the shared base: both classes statically import openVendor and screen from it and call its nigeriaAtLunchTime in setUp. So I'll move dialogShowing there as a public static method and statically import it from both tests. That is better than creating a new utility class, because the menu-test helpers already live there. Once the local copy is gone, ProductOptionsTest no longer needs ShadowDialog, Dialog or RecyclerView. Its server import appears to be unused as well. RestaurantMenuTest will need the ShadowDialog import, and it probably already has texts and waitUntil in scope, which I need to check.

The same thing happens with clickRow. CountrySelectionTest has a package-private version that takes an Activity. SettingsCountryChangeTest has a private copy that takes a View and hardcodes R.id.rvDialogList. I'll make the CountrySelectionTest version public and have it take a View root plus the list id. Callers will then pass getWindow().getDecorView() or the fragment view. The behaviour doesn't change, so the existing tests are enough to check it. They should still pass, with dialogs found and rows clicked as before.